Some names in the location service and its listeners say the wrong thing, and that makes the code harder to follow. The field named `lastLocation` does not hold the most recent fix. It holds the best fix accepted so far. The global `Main.debugLevel` also gates ordinary logging and toasts, not only debugging. The names should say what the values actually are, and every place that uses them should agree.

In `LocationUpdateListener.onLocationChanged`, a fix is only used if `service.isBetterLocation(location, service.lastLocation)` says it is better than the stored one. If it is, a `LocationTask` runs on it and the field is updated. A worse fix is dropped and the field keeps its old value. So the field is really the best fix accepted so far, not the last one received, and the name misleads anyone reading the comparison. I am renaming it to `bestLocation` and rewording the nearby comment to match. The comparison logic stays the same.

The same listener gates its debug toast with `Main.debugLevel == 2`. That field is also read by the mail sender, boot receiver, pending-messages receiver and the service itself, for both `Log.d` calls and toasts. I am renaming it to `logLevel` everywhere in one pass, because a partial rename would not compile. I am keeping every comparison exactly as it is: `== 2`, `>= 1`, `> 1`, and `== Log.VERBOSE`. The sibling `LocEventsLocationListener` also switches to `bestLocation` and to `LocationTask`, so both listeners follow the same path. Behaviour should not change. The check that matters is that the build compiles and that a better fix still updates `bestLocation` while a worse one leaves it alone.